The work library is being upgraded, and the new version's worker parameters constructor takes an extra argument, so the recipe save worker test no longer builds. The test must build and exercise the same worker against the new library, and recipe submission must keep working.

The test builds WorkerParameters by hand: a random UUID, input data from RecipeSaveWorker.Companion.createInputData(draftId), an empty tag list, empty RuntimeExtras, a run attempt count of 1, and then a single-thread executor. The upgraded library probably adds an int right after the run attempt count, most likely a work generation. I will pass 0, meaning a first, never-replaced request. A builder from the work testing artifact would insulate the test from future constructor changes. I am not using one because the worker is created through the assisted RecipeSaveWorker_Factory_Impl with its own dependencies, and that path has to stay exactly as it is.

The same upgrade affects UgcRepository. Room rejects main-thread access, so storeLocally stays on the io scheduler and then hands back to the main thread, where the work scheduler observes its work. The draft id lookup and submitRecipe each move to io on their own, and the error mapping runs on the main thread. Callers of that publish chain still need a look. The test should still pin down that createWork completes for a saved draft.